The quiz UI helpers no longer line up with the shared quiz and serialization code. The colour helpers for answer options are still written against the old question status type, while the rest of the quiz code now describes an option's result with a status type from the `quiz` package. Navigation still encodes `GameType` with the old app-level JSON instance instead of the project's default JSON configuration. The helpers need to work with the current status type and keep the existing colours, and navigation arguments must round-trip with the same JSON settings as the rest of the app.

Right now `gameTypeNavType` turns a `GameType` into a JSON string and back through `appJson` from `app.json`. The composable extensions `toBackgroundColor` and `toTextColor` are defined on `QuizQuestionStatus`, which this file uses without an import, and map Success, Failure and Neutral to the matching `AppTheme.colors` entries. The quiz model has moved on. Option status now comes from `quiz.QuizOptionStatus`, and the view model reads an option's text through `option.quote` rather than `option.value`. Because of that, these receivers no longer match the values callers hold.

The direct fix is to retarget both extensions at `QuizOptionStatus` and keep the same three branches and colour choices. The `when` stays exhaustive over the same three cases. I could add an alias so the old name keeps working, but that would leave two names for one concept, so I'll rename it outright. For JSON I'll call `getDefaultJson()` from `app.serialization` in both `parseValue` and `serializeAsValue`. That way a navigation argument is encoded with the same configuration as anything else serialized in the app, and there's no separate instance that can drift. I still need to check whether `getDefaultJson()` builds a new `Json` on each call. If it does, caching it in a property here would be cheaper, but for now I'll follow how the rest of the code calls it. The `put` path goes through `serializeAsValue`, so it picks up the change with no extra work.

Every caller of `toBackgroundColor` and `toTextColor` has to pass a `QuizOptionStatus` now, so I'll compile the UI module and fix any that still hold the old type. A test should round-trip each `GameType` variant through `serializeAsValue` and `parseValue` and check that the result equals the input. A Compose test should check that Success, Failure and Neutral each map to the expected background and text colours.